Dictionary rows support swipe-to-delete and have a context menu, but a long press on a row does nothing. A long press should open that row's context menu, the way users expect from a list on Android. This should work for every row, including rows that have no tap action.

In SwipeRow, the inner row is made tappable with clickable(enabled = onClick != null), so it only reacts to a single tap and only when a click handler is passed. The row already has a context menu driven by the menuOpen state, but no gesture on the row sets it. Plain clickable cannot tell a long press apart from a tap, so I switch to combinedClickable from foundation. Its onLongClick sets menuOpen.value = true, and its normal click still calls onClick?.invoke(). combinedClickable needs an opt-in, so ExperimentalFoundationApi joins ExperimentalMaterial3Api in the existing @OptIn, and two imports come in.

I deliberately drop the enabled = onClick != null condition. If I kept it, rows without an onClick would ignore long presses too, and those rows still need the menu. The cost is that such rows now show press feedback on a tap that does nothing, which I accept. I still need to check that the long press does not fight the swipe gesture on the same row. A test should confirm three things: a long press opens the menu, a tap still fires onClick when one is given, and a long press opens the menu when onClick is null.